On denser screens, button and menu texts come out too large, for example 1.5 times too big on an hdpi display. Texts should render at the sizes their dimension resources define, so layouts look the same across screen densities and labels fit.

In ButtonList, each generated button gets its size from getResources().getDimension(R.dimen.menu_bnt_font_size). That call already returns pixels, scaled for the screen's density. The one-argument setTextSize then treats that pixel number as SP and scales it a second time. On a 1.5x screen the text ends up 1.5 times its intended size. The same double scaling probably happens wherever a getDimension result is handed to an API in SP: the CNumberPicker edit text and the autosize configurations that pass COMPLEX_UNIT_SP.

I could switch to getDimensionPixelSize or divide by density. Passing TypedValue.COMPLEX_UNIT_PX with the existing value is simpler and keeps the reading of the dimension unchanged. The other call sites, in CNumberPicker, CAppDialog, SetSystem, SetMenuItem, DevControl, FastProgram and SetAutoTimer, need the same unit fix. Tests under an hdpi qualifier should check that the text size, or the autosize maximum, equals the dimension in pixels and is not scaled up.